Every Robolectric screen test has to remember to reset and re-initialise the page router itself before running. It is copy-pasted boilerplate, and a new test that forgets it may run against a router left over from an earlier test. Router setup should happen automatically for every test that uses the shared session.

Right now each test class, including StoreDetailsTest, starts with a @Before that sets PageRouter.instance to null and calls PageRouter.init with RuntimeEnvironment.getApplication(). In StoreDetailsTest that same method also seeds a clerk into the store's members. Every test already declares MallSessionRule, so I plan to move the router reset into that rule (this still needs a look) rather than add a base class, which would clash with the rule-based setup these tests already use. A JUnit rule wraps the @Before methods, so the router should be ready before StoreDetailsTest seeds its clerk.

Next I strip the two router lines and the PageRouter import from every test. In classes where the @Before did nothing else, I delete the whole method and the org.junit.Before import. RuntimeEnvironment stays where other code still uses it. The existing navigation tests should then keep passing with no per-class setup, which shows each test still gets a fresh, initialised router.